The `ab.utils` imports (DrawableUtils, ToastUtils and others) sit scattered among the `com.tools.screenshot` imports in the triggers package. This breaks the project's import ordering and makes the headers noisy in review. Each file's imports should follow one consistent grouping, with no change in behaviour.

In this file, `ab.utils.DrawableUtils` and `ab.utils.ToastUtils` are imported in the middle of the `com.tools.screenshot` block, `DrawableUtils` between `ExpansionPanel` and `EventBusUtils` and `ToastUtils` after `SizeUtils`. That is probably a leftover from when these helpers lived under the app's own utils package and were renamed in place. The sibling trigger file has the same problem with `ObjectUtils`, `CharSequenceUtils` and `ToastUtils`. I'm placing the `ab.utils` imports in their own block right after the package statement, above the `android` imports, with `FragmentUtils` alphabetised between `DrawableUtils` and `ToastUtils`. An import-order tool would produce the same grouping, and it keeps future diffs small.

Nothing else in the file changes. No import is added or dropped, only moved. The same pattern should be applied to the other touched files, and a compile is the only real check. There is no behaviour here for a test to pin down.